A sign-in token from an SSO provider is never refreshed once it has expired. The app keeps presenting the stale token, so requests made for the user's organisation fail after expiry. The expiry needs to be read in a form the SSO store's refresh check understands, so that expired tokens are refreshed at the dashboard's sync.

Today JwtUtils.getClaim hands back every claim as text. It uses the string value if there is one, otherwise the long value, otherwise null. For "exp" that means raw epoch seconds. The SSO store's refresh check compares the expiry through DateUtils.isAfter, which probably expects a formatted date and not a bare number. So the expiry is probably never recognised as passed, and the token is never refreshed. I could change the store to parse epoch seconds, but every reader of "exp" goes through getClaim. Converting it there, using claim.asDate() and DateUtils.format with "yyyy-MM-dd'T'HH:mm:ssZ", keeps a single place that knows the date format. The pattern still needs checking against what isAfter actually parses. If asDate returns null, getClaim falls back to the old path, and a token it can't read still yields null.

A test should sign in with a token whose exp is already in the past. It then stores that token through an organisation invitation's card request and relaunches the app. It should assert two things: the token stored for that iid differs from the original, and the server accepts the new token in check-user.